When the error manager is first used, it installs itself as the process-wide default uncaught-exception handler and throws away whatever handler was there before. Crash reporters or the platform's own handler then never see fatal errors. Fatal exceptions should still be logged, then passed on to the handler that was in place before.

Right now `shared()` creates the singleton under `___lock` and calls `Thread.setDefaultUncaughtExceptionHandler` with it, without reading what was installed before. `uncaughtException` only calls `ICLoggerHandler.logFatal` and returns. Any earlier default handler, such as a crash reporter or the runtime's default that ends the process, is silently bypassed. The fix is to read `Thread.getDefaultUncaughtExceptionHandler()` just before replacing it, inside the same synchronized block, and store it in a static field. After logging, `uncaughtException` calls that handler with the same thread and throwable. I'm chaining rather than skipping the global install, because other code probably relies on the manager catching every thread's fatal errors.

There are edge cases. If no handler existed, the saved value is null and nothing extra runs. If the saved handler is this same instance, calling it would recurse, so I skip it. I read the static into a local before calling it. The comments in both places must now describe chaining. A test should install a recording handler first, then call `shared()`, throw on a thread, and check that the error was logged and also reached the recording handler with the same thread and throwable. It should also check that no recursion happens when the saved handler is the manager itself.